FragmentGallery has temporaries that are assigned and then used only once: the gallery path in the video click handler, and the exception text in the background task's catch block. They add noise without adding meaning. I want them inlined so the code reads directly, with behaviour left exactly as it is.

In the video click listener, the code reads the gallery path into gallery_path and then copies it straight into the final videoPath, which is what gets passed to extractYoutubeId. In the background task's catch block, e.toString() goes into res, and res is then assigned to response. Neither intermediate has any other use. I will assign the expression directly to videoPath and to response. This is the same kind of cleanup being done in the sibling fragments that share this pattern.

videoPath stays final, so any later capture by an inner class still compiles. The order of evaluation and the side effects do not change: printStackTrace and the exception field assignment keep their order, and the same try block still catches any failure from get(position). This is a pure refactor, so I don't need a new test. Existing gallery behaviour, opening a YouTube video and reporting errors, should stay the same.